The presenter callback handlers in phone_bd_Activity name their String parameter `bean`, though it is raw response text that the handlers never read. Callbacks elsewhere use `ss`, `url` or `bean2`. Names should say what the value is, so readers are not misled about what each callback receives.

In phone_bd_Activity, `codeRe` and `bdRe` each take a String called `bean`, and neither body uses it. `codeRe` shows the "验证码已发送" toast and starts `countdownutils`. `bdRe` re-reads `ed1` and fires the "login" request. The doc comments already say the response text is ignored and that reaching the method is the success signal. So `bean` wrongly suggests a parsed model object. The fix is a plain rename to `s`, which matches how loginActivity's `codeRe` and miandanxiangqing's String `tjRe` are named. Where a value is actually used, as in `zhifuRe`, it gets a descriptive name such as `payObjId`.

The presenter probably calls these by name, for example through reflection on the method name. So I keep the method names and parameter types unchanged and rename only the parameter. That keeps dispatch as it is. No test can observe the change. A quick manual check should confirm that the verification code toast, the countdown and the login after binding all still behave the same.